The picture-edit activity mixes two styles when it touches the binding. Most of the class uses mDataBinding directly, but initView, showEdit and showFunc also spell it this.mDataBinding. The dialog width is written as a double multiplication cast back to int, when it is really just the screen width. Both make the code harder to read and review. The same stat call in the photo-detail activity has the same inconsistency. The wanted outcome is a single, plain style in both places, with no change to what the screens do or how they look.

In initView, PicEditActivity sets many click listeners through mDataBinding, yet the stat call and the three image-view assignments (mImgView, mCropView, mRotateImageView) go through this.mDataBinding. showEdit and showFunc use the qualified form throughout. Inside these instance methods the qualifier changes nothing, because there is no local variable or parameter named mDataBinding to shadow the field. Dropping it is therefore purely cosmetic. Every call keeps its argument and its target view, and showFunc still sets panel c to INVISIBLE while showEdit sets panel g to GONE. That difference is deliberate, as the comment beside it says, and it stays as it is.

The dialog line computes dm.widthPixels times 1.0 and casts the result to int. The factor looks like a leftover slot for a scale ratio. For any realistic pixel width, multiplying by 1.0 and truncating gives back the same integer, so assigning widthPixels directly gives an identical width and drops a needless round trip through double. I could keep a scale constant in case someone later wants a narrower dialog. Nothing in the code varies it, though, so a plain assignment says more clearly what is meant. The rest of the window setup around it, the gravity and the setAttributes call, stays untouched.

PhotoDetailActivity makes the same qualified statEvent1 call on mDataBinding.a. I'm changing that one too, so the two activities read the same way. Other activities extending BaseAc probably share the pattern and may need a look, but I'm limiting this to these two. No test should see any difference: the binding views, listeners, visibility states and dialog width all stay the same. A quick manual check of the edit screen and the repair dialog is enough.